The restart lambdas that re-invoke composables call a project-local helper, `ComposeHelpers.updateChangedFlags`, to normalise their `$changed` flags before recomposition. Compose's own runtime already has this function. Keeping a private copy means two definitions of the same flag logic, and they can drift apart. It also keeps these classes tied to an app-level runtime package for no clear reason. I want every restart path, including this lambda's three branches, to use the runtime's own flag conversion. Recomposition behaviour must stay exactly the same: the same forced low bit and the same handling of the second flag word.

In this lambda each of the three `kind` branches unpacks its captured fields and calls a composable: `i1.b`, `i1.a` or `DialogComponents.render`. It passes the composer, then `ComposeHelpers.updateChangedFlags(this.changed | 1)` for the first flag word, then `this.changed2` unconverted. The result is always `Unit.INSTANCE`. The only dependency on the app helper is that one call per branch, plus its import.

The need is to consolidate. The other restart lambdas (`ComposableLambdaWrapper`, `ControlsLambda`, `ScaffoldLambda`, `ContentLambda` and others) are moving off the same helper, so this file should follow. The target is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime's own static. I will replace the call target in all three branches, drop the `app.runtime.ComposeHelpers` import and add the `RecomposeScopeImplKt` one.

One alternative the code suggests is to leave `ComposeHelpers` in place and have it delegate to the runtime. That keeps an extra indirection and the very duplication this work is meant to remove. Calling the runtime directly is simpler, and it matches what the other lambdas will do. The argument expressions stay as they are. The `| 1` still forces bit 0 in every branch, and `changed2` is still passed without conversion, as the comments describe. I am not changing which composable each `kind` dispatches to.

Two points need a check. First, that the runtime's `updateChangedFlags` does what `ComposeHelpers` did; if the local copy ever differed, recomposition skipping could change quietly. Second, whether anything else still calls `ComposeHelpers`; if nothing does, the helper can probably be deleted. A test should invoke each branch with known `changed` and `changed2` values and confirm three things: the callee receives the runtime-converted first word with bit 0 set, the second word arrives untouched, and the return value is `Unit`.